On the coupon home screen, tapping retry after a nearby failure loads nearby coupons for the located city even when the user is browsing a different city. Also, the hot-coupon refresh can fail when the cached hot list is empty. Nearby results should match the selected city, and an empty cache should not break the refresh.

When the nearby_loading_layout retry is tapped, the handler only checks whether the application is located. If it is, it takes the location city and sends the nearby coupon request. Nothing compares that location city with mCity, the city the screen is showing. A user who has switched to another city therefore gets nearby coupons for where they physically are. I'll add a second condition: the location city's id must equal mCity.getId(). If the ids differ, the code goes to whatever the non-located branch already does. That branch probably shows the no-location state, which I still need to confirm. I'm adding the check to the existing condition rather than reworking the retry flow.

In the hot-coupon path, the else branch reads mHotCouponList.get(0) to compare the first image URL. If the cached list is empty, that call would throw. I'll change the branch to run only when the list is non-empty.

Tests should cover three cases. A retry with a matching city id sends the request. A retry with a differing id does not. An empty cached hot list skips the refresh without crashing.